The image-tool tests start each screen by hand. They build ImageCropActivity and ImageEditActivity straight from intents they make up, and then they read back the result intent. That proves each screen works alone. It does not prove that the app actually reaches these screens, or that the screen that called them handles what they return.

We want the crop test to run the real avatar flow on the user's own page: pick a photo, crop it, and check that the avatar is uploaded and stored on the account. We want the picture-editor test to start from pictures that really sit in the post editor. It should tap them there and check what the post editor holds after each edit.

Today f1 makes an 800×1000 photo with Pictures.make. It puts the path into a hand-built intent under "id" and starts ImageCropActivity directly. It asserts RESULT_OK and that the cropped file decodes, then checks separately that btn_back finishes the screen with no result. f4 builds its own list of two LvjingImageEntity and opens ImageEditActivity through an editor(list, pos) helper with made-up extras. resultOf then pulls "lvjingimgentitylist" back out of the result intent. Neither test checks the caller. So a broken intent from the own page or the post editor would go unnoticed, and so would a mishandled result.

For f1 I want the whole avatar path. I log in with login("小周") and place a photo on the device with Pictures.onDevice. I open the page through MyPage.open() and tap my_infocenter_frame_header. Then I drive SelectPhotoActivity from the intent that next(page) gives back: select grid item 0, confirm with the title's right text, and hand the result back with returnResult. The next started intent is the crop intent, and I reuse it twice. First I build a crop screen and press back: it must finish with no result intent. Then I build a visible one and press btn_conform, and keep the existing pixel checks. Finally I return that result to the page. I wait until the server store's headUrl for the uid is no longer "", and assert that it starts with "http". That shows the page uploaded the crop and saved it on the account. Doing cancel first fits the real order better, since the user backs out once before cropping.

For f4 the pictures should arrive the way they do in f3: pick two in the editor, then pass through LvJingActivity. I move that part of f3 into a helper that takes an optional filter name. f3 passes "黑白", f4 passes null and just confirms. The helper returns the editor's MultiContentAdapter. tapPicture walks the adapter and counts only the LvjingImageEntity items, because the adapter also holds other content. It clicks the view of the index-th picture and then builds ImageEditActivity from next(editor). I keep that intent in a field so that backInTheEditor can return the result against the same request. backInTheEditor still waits for finishing and checks code 200, but it now reads the adapter's getImageItems() and not the raw extra.

This changes what delete means. Before, the test saw a list with a deleted flag set on item 0. Now, in the editor, the deleted picture should be gone. I expect one item, and it should be the one that was second, which I check by comparing origin_img_path with marked.get(1). The assertFalse import goes away, and so does the ActivityController import. The HJ filter id, the brightness check after "高度", and the watermark checks stay the same. They now apply to what the editor keeps.

One point to check: the beauty step reads pixels from origin_img_path. Those are now the picked on-device photos and not the made-up blue one. It is probably still valid, since the check only compares before against after, but the photos need to leave room for red plus green to go up. Also, waitFor on headUrl depends on the upload running through the test server's store.

The tests should pin down these things. The own page's header leads through the picker to the crop screen. Cancelling returns nothing. Confirming uploads the avatar. Each edit's result is merged into the post editor's picture list, and a deletion removes the picture there.